When the app forces the music stream to full volume, whether on startup for the warning sound or when headphones or a speaker are plugged in or out, the volume change happens silently with no system feedback. Users should see the usual system response instead, and both places should behave the same way.

Today the onReceive handler in HeadsetPlugReceiver takes the AudioManager from the MainActivity it casts the context to. It sets STREAM_MUSIC to getStreamMaxVolume with a literal 0 for the flags, so the change applies with no UI and no sound. MainActivity does the same thing where it prepares the warning volume. The flag value is hard-coded in two places, which is why the behaviour can't be adjusted in one spot.

I'm adding a shared DEFAULT_FLAG constant on MainActivity and passing it at both call sites. Changing each 0 to a specific AudioManager flag on its own would risk the two drifting apart. Since the receiver already depends on MainActivity, referencing the constant there adds no new coupling. A test should check that both setStreamVolume calls get MainActivity.DEFAULT_FLAG and still set the maximum volume for plug and unplug states alike.